Keyboard theme downloads leave temporary files behind in the app's cache directory. Every download writes a temp file, and it is never removed, whether the download succeeds, fails during transfer, or fails during import. Over time the cache fills with stale theme archives. Separately, two overlapping syncs can both start downloading the same theme, because the in-progress tracking is not reliable across concurrent callers. Temp files should always be cleaned up once a download finishes either way, and a theme already being downloaded should not be started again.

The queueing path in KeyboardThemeRepository fetches the remote theme, adds its id to downloadingIds, creates a temp file with File.createTempFile in context.cacheDir, and downloads into it. If the download throws, cause is set and onDownloadError runs, but the file stays. On the import side, the flow that streams into themeFile rethrows from catch without touching the file, and after collection the file is opened with FileInputStream and passed to ThemeArchiveReader.importTheme, again with no cleanup. So every path leaks a file.

I want deletion at each exit: before reporting the download error, in a finally around the later import block in the queueing path, in the flow's catch before rethrowing, and in a finally around importTheme. Calling delete more than once on the same file is harmless because it just returns false, so I don't need to coordinate which layer owns the file. For the duplicate-start problem, downloadingIds is a plain mutable set touched from coroutines that may run on different threads, so I'll wrap it with Collections.synchronizedSet. I'll also use add's return value as the check, so the test and the insert are a single step and a second caller returns early. A contains check followed by a separate add would leave a gap between them.

One thing to check: the FileInputStream passed to importTheme is never closed here. Whether importTheme closes it still needs a look. An open stream probably doesn't stop the delete on Android. Tests should confirm that the cache directory holds no theme- files after a successful download, a failed download, and a failed import. They should also confirm that two concurrent queue calls for one id start only one download.